From Android 7 the app hands the camera a file:// URI for the capture output, and a file URI may not leave the app. Camera capture on those devices breaks across the photo screens, the profile avatar included. The camera should get a URI it is allowed to write through. The profile test should reflect how a real camera behaves so it catches this.

In the profile avatar test, tapping the camera source starts an activity for result whose intent carries MediaStore.EXTRA_OUTPUT. Today the test turns that URI into a File through getPath() and writes the PNG straight to disk. That only works because the URI is file://. The shared picture handler now passes a FileProvider content:// URI on API 24 and later. getPath() on that URI would not name a real file, so the test has to write the way a real camera does: through getContentResolver().openOutputStream(out).

The test should pin the scheme down. I assert that out is either null (the gallery path) or a content URI, so a return to file URIs fails loudly. When there is no output URI, I write to pick.png in the cache dir with a FileOutputStream. Either way a try-with-resources closes the stream before the result goes back. The returned data Intent still points at Uri.fromFile(photo), and the test still expects the "头像上传成功" toast. This relies on the .fileprovider authority being declared in the manifest with paths that cover the camera directory. That still needs a check.